ToastManager builds its overlay window and toast layout params using bare integers: -1 and -2 for sizes, 14 and 12 for RelativeLayout rules. Readers have to know Android's constant values to see what the layout does. Replace these with the named framework constants so the code is self-explanatory, with no change in behaviour.

Right now the constructor sets layoutParams.width and height to -1, which is WindowManager.LayoutParams.MATCH_PARENT. In the toast-showing path, the RelativeLayout.LayoutParams is built with (-2, -2), meaning WRAP_CONTENT. Its rules are addRule(14) and addRule(12), which are CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Swapping each literal for its named constant compiles to identical values. So the toast still sits centred, a tenth of the screen height above the bottom, and the animation is untouched. The same cleanup runs through the dialogs, popups and custom views elsewhere, so I'm keeping the style consistent.

I'm deliberately leaving flags = 24, gravity = 80 and format = -3 as they are. Those are combined bit flags and other constant families, and naming them needs more care, so this change stays narrow. There is no behaviour to test beyond confirming the toast still appears bottom-centred and fills the window as before. A quick visual check should do.